When the user backs out of the audio scan screen while a scan is still running, the app should ask "cancel scanning?" before stopping. Today that confirmation dialog is built with calls whose names are unclear single letters. They do not line up with the material-dialogs builder and callback API the project depends on, so the screen cannot be relied on to build or behave. The dialog should keep its current behaviour: title and message, a green "yes" that cancels the scan, and a red "no" that just closes the dialog.

In the branch of the back handling that does not simply call finish(), the code creates a MaterialDialog.Builder and chains a(...), b(...), c(...), d(...). Each letter is overloaded by argument type. a(String) is the title, a(int) is the title color and a(callback) is the positive handler. b(String) is the content, b(int) is the positive color and b(callback) is the negative handler. c(String) is the positive text, c(int) is the negative color, and c() at the end shows the dialog. d(String) is the negative text. Both anonymous SingleButtonCallback instances override a(MaterialDialog), but the library's callback method is onClick(MaterialDialog, DialogAction). So the @Override does not match, and the builder calls probably don't resolve either.

I'm mapping each call onto the library's named methods by its argument type and position. That gives title, titleColor, content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. Both handlers take the onClick signature, which means importing DialogAction. I'm doing a straight mapping instead of swapping in a platform AlertDialog so that the strings, colors and the library stay the same. The mixing, merge, converter and video-to-audio screens build the same kind of dialog, and they need the same mapping so the project compiles as a whole. The risky part is the overloads: mixing up b(int) and c(int) would swap the green and red button colors.

The positive handler's body stays as it is. It calls cancel(true) on scanTask only when scanTask is non-null, and the comment says onCancelled then finishes the screen. The negative handler only dismisses. A test should press back during a scan and check that the title and message appear, with "yes" in green and "no" in red. Tapping yes should cancel the task and close the screen. Tapping no should leave the scan running.